When a weapon hit lands while the attacker and target share nearly the same horizontal position, the vanilla knockback runs before the small random fallback direction is chosen. It may get a zero-length direction. Knockback should always use the final, usable direction, across all the melee weapons.

In `ItemIYGoldenRapier`'s hit handler, `dx` and `dz` start as the attacker-minus-target offset. `target.func_70653_a(target, strength, dx, dz)` is called right away, before the block that swaps a degenerate offset for small random values. So the vanilla knockback always sees the raw offset, even when that offset is the one the fallback exists to replace. That method probably normalizes by the offset's length. With zero length it could leave the target with non-finite motion, and multiplying by a zero strength would not save a NaN. The manual push after the fallback already uses the corrected values. Only the vanilla call is out of order.

The fix is to call it after the fallback, keeping its comment, so both pushes use one direction. Durability damage has no dependence on direction, so the reordering does not affect it. The same pattern appears in the clubs, maces, rapiers and off-hand swords, and they need the same reordering. A test should put attacker and target at the same x/z and check that the target's motion stays finite. It should also check that a normal offset hit behaves as before.